CountDownView's public methods and its listener callback have single-letter names: a(), b(), c(), and an overloaded a(listener). Call sites like the splash screen's skip button can't be read without opening the class. SessionHelper has the same problem with SessionHelper.a.a(). Give these descriptive names so the splash flow reads plainly. Behaviour must not change.

Today CountDownView exposes a() to start the countdown, b() to stop it silently, c() to ask whether it is running, and a(listener) to register an OnCountDownFinishListener. That listener's only callback is also called a(). The tick runnable calls listener?.a() when left reaches zero. Because a() is both the starter and the callback, and is also overloaded with the setter, SplashActivity's code is hard to follow. I'll rename these to start(), stop(), isRunning(), setOnCountDownFinishListener() and onFinish(). The bodies stay untouched: start still resets left to 3 and reposts tick, and stop still removes callbacks without notifying.

The name isRunning() plus the existing running field should be fine in Kotlin, since the field is private. I could turn it into a property, but I'll keep a method to limit the change. SplashActivity has to follow every rename: the click handler, the anonymous listener, onDestroy and the bootImg branch. SessionHelper's companion also loses its name, and its a() becomes init(). Any other callers of these names probably exist and still need a search. A test should check that onFinish fires once after the countdown and never after stop().